When a host saves a listing editor while the network is down (the building type, the room model, the amenities), the save button stays in its loading state forever. The host can't retry without leaving the screen. A failed save should end the loading state so the button works again. Once the network is back, a second tap should save normally.

Today the editor screens call the presenter's modify request and then show loading on tvSave. A comment in HomestayModelAct says it plainly: loading stops only in modifyHomstaySuccess, and the presenter ignores failures, so the button stays loading if the request fails. The building-type screen, RentWayAct, HomestayModelAct and the amenities screen all implement only the success callbacks. A timeout or other failure therefore never reaches the view. The cure is a failure callback on the view interfaces, modifyFailed on the base one and modifyHomstayFailed for installations. The presenters need to call it when the request errors, and each activity's override just calls tvSave.loadingComplete(). That part of the presenter still needs checking. I keep failure reporting in the presenter rather than letting each activity time itself out. The error toast probably already comes from the shared request layer, so the view only has to reset the button.

A test should pin down the full cycle. This test starts from a building published through llMore, opens the room-type picker and selects "3.客栈". It goes offline, taps save, and waits for the "请求超时" toast. Then it brings the server back and taps again, and "客栈" must appear on the building screen. That proves the button was released and the second save went through. The model and amenities editors get the same check, with the toast reset between them so a stale one can't satisfy the wait.